The Robolectric start test drives the app and takes screenshots, but when the app starts a service, nothing runs it, so start-up work that lives in services never happens. The test should run those services the way Android would, so the run reflects real app behaviour.

Right now `settle` runs the looper one second at a time for up to `start.seconds` seconds (4 by default). After each second it checks only `getNextStartedActivity` and opens the next activity if one has a component. Intents the app passes to `startService` pile up on the shadow application and are never acted on, so any service the app relies on at start-up never gets created. In the same loop, after each second, I drain every pending `getNextStartedService`. For each intent with an explicit component, I load the class, cast it to `Service`, build it with `Robolectric.buildService`, then call `create` and `startCommand`.

A running counter gives each start its own startId, which mirrors what Android hands to `onStartCommand`. Implicit intents without a component are skipped, since I cannot resolve them the way the framework would. I print each service the same way activities are logged. Whatever else has changed in the project probably still needs a look.